In the sub-unit detail screen, the image slider's page-change callback takes an opaque parameter named `p0`. This makes the indicator text and media-type lookup hard to read. It should use a descriptive name that says what the value is, matching the cleanup going on in the other activities' listeners.

The `onSliderPageChanged` override in `SubUnitDetailActivity` gets a zero-based page index called `p0`. It adds one to that index to fill the `fractional_number` indicator string together with `count`. It also uses the index into `media` to read a `mediaType` and pass it to `changeSliderPositionByType`. The comment above the override refers to `p0` too, so the reader has to work out on their own that it means a page position. I'm renaming the parameter to `position` and updating the comment to match. It is a pure rename, so the behaviour does not change.

The comment already notes one edge case: `media[position]` assumes slider pages map one-to-one onto the list. That assumption stays as it is. The same kind of renaming happens in the offset listener in `ListingDetailActivity` and the `TextWatcher`s in `IndividualListingActivity`. No new test is needed. Compiling and checking that the indicator still shows the one-based page is enough.